The combo-box base widget still speaks the old component vocabulary: it overrides the old sizing methods, reads insets and children under their old names, wires its arrow button through the old click setter, and reads the popup direction by casting the state hook to a separate reader. The component layer now uses a different set of names (Widget3-style sizing, inner bounds, animation state, a typed getter on UpdateHook). Until the widget is brought in line, it no longer fits the component API. Its preferred and minimum sizes, arrow placement and popup direction must keep behaving as they do now.

Today the widget builds its popup panel and wires the anchor with setClickHandler. It overrides computeWidth, computeMinWidth, computeHeight and computeMinHeight, and lays itself out from gapX, paddingTop, computeContentHeight and getRight(). In readState it casts the UpdateHook to StateReader and calls readEnum for "popupDirection", falling back to AlignMode.FIT when that returns null. The static setFocusRecursive walks a BaseComponent tree through focusState, childCount and child(i). All of these are the old names. The component layer has moved to getPrefInnerWidth, getPrefInnerHeight, getMinWidth, getMinHeight, getInnerHeight, innerRight, insetTop, insetBottom, insetLeft, animState, getChild and setOnClick. UpdateHook itself now offers a typed get(name, required, type, default), which the new table view already uses for its paints. The widget has to follow.

I want a straight rename with no change in behaviour. The tricky part is mapping the four sizing overrides, because the old names do not line up one-to-one with what they compute. The method that sums the field's and anchor's widths becomes getPrefInnerWidth. The one that takes the max of their heights becomes getPrefInnerHeight. The old computeHeight adds the anchor's and field's values and compares the sum with super, which is really a minimum width for two children side by side, so it becomes getMinWidth and its calls go to the children's getMinWidth. computeMinHeight becomes getMinHeight, with the vertical padding taken from insetTop and insetBottom. The @Override annotations matter here: a slip in any name fails to compile instead of silently falling back to the base implementation. The locals in getMinWidth keep their height-flavoured names and the existing comment. Cleaning those up is a separate job.

For readState, the cast plus readEnum is replaced by j.get("popupDirection", true, AlignMode.class, null). The generic get already returns the right type, so the cast and the reader interface drop out of this file. The null check and the FIT fallback stay as they are.

In layout, the field's x origin moves from gapX to insetLeft, and the anchor is placed at innerRight() minus its width, so it sits against the inner edge. The field width stays clamped with Math.max(0, anchor.x - fieldX). The arrow height comes from getInnerHeight. The popup fitting code only needs the screen's insetTop instead of paddingTop. setFocusRecursive now takes a Widget3 and recurses through getChild. It also writes animState rather than focusState, which matches how rows carry an AnimationState in the table view. The anchor gets setOnClick(this::handleClick).

Still to check: whether BaseComponent, which the class still extends, already exposes the renamed members. This file relies on it for insets, innerRight and the super calls to getMinWidth and getMinHeight. Callers of setFocusRecursive that pass a plain BaseComponent probably need updating too. The ComboBox2 casts stay, and the comment still says only that subclass may be built.

Tests should pin down four things. Preferred inner width equals the field width plus the anchor width, and preferred inner height is their max. Minimum height is the larger child minimum plus insetTop and insetBottom, unless super's is larger. After layout, the anchor's right edge meets innerRight(), and the field width never goes negative when the widget is narrower than the arrow. A theme with no popupDirection gives FIT.